AssetConfigStore takes its font resolver as the opaque type ci2. Elsewhere the text stack is moving to Compose's real FontFamily.Resolver, and CachingTypefaceResolver now implements it. This class should accept and pass that standard resolver type, so it keeps type-checking against its callers.

Right now AssetConfigStore declares its resolver constructor parameter as ci2. When it builds its intrinsics through ft, it casts the stored config to ci2 and passes it along with source, resource, the yc8.a-resolved style, the placeholder list and the enabled flag. Nearby code is already being retyped to androidx.compose.ui.text.font.FontFamily.Resolver: NodeElement's shape field, na6's third field, and the value TextLayoutNode reads through currentValueOf. If this class stays on ci2, it no longer matches what its producers hand it. I don't want an adapter or a wrapper, because CachingTypefaceResolver now implements FontFamily.Resolver directly.

So the fix here is only the type. The constructor parameter changes, and the cast at the ft call site changes with it. Nothing else moves: field assignments, argument order and the enabled flag all stay as they are. ft's own parameter type probably has to accept FontFamily.Resolver as well, and that still needs a look. Any remaining constructors of AssetConfigStore that pass a ci2 need checking too. A test should build the store with a real resolver and confirm that intrinsics are computed without a ClassCastException.